The hand-written binding classes look up child views through several different helpers. One is binding.ViewFinder, others are viewhelpers.ViewFinder and an unclear o1.a_2. Each of these must be maintained separately. The app bar binding and its siblings should all use the standard AndroidX view-binding lookup, so the code has one shared, supported dependency.

In this app bar binding, bind() casts the root to AppBarLayout. It then looks up R.id.toolbar and R.id.toolbarTitle with binding.ViewFinder.findChildViewById and breaks to missingId if either comes back null. Other binding classes do the same job through viewhelpers.ViewFinder or an unclear a_2.a. These helpers probably behave the same, but keeping several private copies invites drift. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, so the null checks and the missingId flow stay intact. I keep the explicit casts, so a wrong view class still fails with ClassCastException rather than the missing-view message.

The import changes in every binding class, and the viewbinding artifact probably needs to be on the classpath. The other binding classes and any leftover ViewFinder usages still need a look. Once nothing references the old helpers, they can go. A test should bind a layout missing toolbarTitle and check that the reported id names that view. It should also check that a complete layout binds both fields.